Several error paths in INISAFESign fail quietly or return misleading results. A wrong key password can yield null instead of an error. Failed envelope decryption hands back the ciphertext as if it were plaintext. Failed envelope encryption of a missing file carries on. A chain with one bad certificate passes if the last certificate passes. Reading a second unauthenticated attribute returns the first one's values. The byte-based signFile/addSignFile forms write raw DER after the PEM. Failures should be reported clearly, results should be correct, and output files should hold the PEM alone.

Most of what is wrong here comes from catch blocks that log and then fall through. In the envelope code, envelop_encrypt(filepath) and its certificate variants catch the file-read error and still call envelop_encrypt on data that was never read. envelop_encrypt(byte[]) logs its failure and returns whatever out holds. Every envelop_decrypt overload logs and then returns encdata unchanged, so a wrong password looks like a successful decryption that returns the ciphertext. I want the encrypt side to throw INISAFESignException and the decrypt side to return null. Decrypt keeps its non-throwing signature, so callers that already test the result can check for null. The javadoc should say "null on failure".

The two date parsers catch ParseException and then call signDate.getTime() anyway, which can only end in a NullPointerException far from the real cause. I'll throw INICoreException there instead. In the signing method that takes key paths, the generic catch logs and returns out. It should throw a SignPKCS7Exception with code SE_1113. A SignPKCS7Exception raised inside the try must pass through untouched, so it keeps its own code, for example SE_1101 when nothing is configured, and isn't rewrapped as SE_1113. The read-key-bytes path currently delegates to the four-argument sign(). It should call getPKCS7Manager().eb_sign with the configured algs and signatureAlg, so it honours the same algorithm settings as the other paths. That probably also lets its failures surface instead of becoming null, which I still need to confirm.

verifyCertificatePath keeps looping after a failure and returns only the last result. certPathValidateResult is overwritten on each pass too, so a failing intermediate can be hidden behind a passing leaf. Breaking on the first false fixes both the return value and which certificate getClientCertValidateResult reports. The javadoc should say "true only if all certificates pass".

The unauthenticated-attribute parser fills the shared map only when it is empty. After USER_INFO has been parsed, asking for a field of DEVICE_INFO searches the old map. Clearing the map and parsing every time is simpler than caching per key, and the cost is small. CONFIG_MAP is static and mutable, so wrapping it in Collections.synchronizedMap guards concurrent instances cheaply, with no change to the call sites. Two envelope paths open a FileInputStream for key bytes and never close it, so I'll close them after reading. The byte-array signFile and addSignFile forms write the PEM text and then out.write(signedData) again, which leaves binary after the END marker. Dropping that second write makes the file valid PEM.

Outside this class, SignFactory.getInstance(sign) currently returns this.getInstance(), which probably ignores the instance it was just given. It should return a factory built on that instance so getCertManager sees the right certificate.

Tests should check the following. Signing with a wrong configured password throws SignPKCS7Exception with SE_1113, and an unconfigured instance throws SE_1101. Envelope decryption with no key or a wrong password returns null. Encrypting a missing file or with no configuration throws INISAFESignException. Files written by the byte forms end with the END PKCS7 line. Signed data that carries a bad CA ahead of a good signer certificate fails verify, and the reported certificate is that CA. DEVICE_INFO lookups work after USER_INFO. Tests that expected null or the unchanged input need updating.